The region monitoring callbacks in the AltBeacon background scanner use meaningless parameter names such as p0 and p1. Readers can't tell which argument is the monitoring state and which is the region, and the debug logs are harder to connect to the code. The parameters should get descriptive names, state and region, in didDetermineStateForRegion, didEnterRegion and didExitRegion, and behaviour must not change. The goal is a notifier that reads clearly, because the inside/outside mapping there is subtle and easy to misread.

The anonymous MonitorNotifier implementation overrides three callbacks. didDetermineStateForRegion takes p0: Int and p1: Region?, where p0 is the AltBeacon inside/outside code and p1 is the region. didEnterRegion and didExitRegion each take p0: Region?. With these generic names, the `when(p0)` that maps MonitorNotifier.OUTSIDE and INSIDE onto OnRegionChanged values looks like it switches on something opaque. In the other callbacks, p0 means a region rather than a state, so the same name carries two meanings across neighbouring methods. Nothing is functionally wrong here. It is purely a readability problem.

I'm renaming the parameters to state and region and updating every use: the Timber log lines, the toBeacon() calls and the when subject. Kotlin overrides may rename parameters freely, since dispatch is positional, so callers in the library are unaffected. The compiler might warn about the names differing from the supertype's declared names, which I can accept. I'm keeping the log message text exactly as it is, including the literal "p0" prefix in the didDetermineStateForRegion log. That way the output stays identical to what it is now and anyone grepping logs isn't surprised. I'm also leaving the double region.toBeacon() call in didEnterRegion alone, because restructuring logic is out of scope here.

No other files need to change. A test would only need to confirm that the behaviour is unchanged. Feeding INSIDE and OUTSIDE through didDetermineStateForRegion should still set lastStatus and notify callbacks the same way. Entering a region should still call onRegionChanged with ENTERD and the scan listeners should still receive the beacon, and exiting should still report EXIT.